When one create-user request carries several users, validating a later user can reuse values such as email, names, login, password or manager from an earlier user. The challenge-question state also carries over. Each user should be validated only on its own data.

Inside the loop over targetEntity, only listOfQAAttrs, listOfQuestions and listOfAnswers are cleared for each entity. The scalar fields emailVal, fnameVal, mnameVal, lnameVal, userIDVal, pwdVal, cnameVal, managerVal, localeVal and displayNameVal are not reset. Neither is challengeQANotPresnt. So if a later entity leaves an attribute out, the earlier entity's value is still there and gets checked, or used, as though it were its own. Once one entity has set challengeQANotPresnt to false, every later entity is treated as having challenge answers. The fix is to reset all of them at the top of each iteration, next to the lists that are already cleared. Each assignment that follows has to depend only on the current entity's attributes.

I also add AttributeName.STATUS.getId() to retAttrs next to userKey and userID. This is probably so that user lookups return status, but I still need to check how retAttrs is used further down.

A test should submit two entities where the second has no email or middle name and no challenge answers, with initiator "Self". It should check that the second entity is judged on its own missing values.